When the timeline list view is used without its description, markerNumber or highlightText attributes, it shows the literal text "null" in those places. If an attribute is omitted, the view should show an empty string, so layouts that skip optional labels look clean.

In the constructor of BaseTimeLineListView, desc, markerText and highlightText are set by wrapping typedArray.getString in a string template. getString returns a nullable String, and it returns null when the attribute is not set. Interpolating null in Kotlin produces the four-character string "null", so any layout that leaves out one of these attributes ends up with "null" as its label. The cause is the template, not the attribute lookup.

I'll replace each template with orEmpty() on the getString result. That maps null to "" and passes real values through unchanged. I'm choosing it over a default like "?:" with a placeholder because an absent label should just be blank. Making the fields nullable would push null checks into initView and any other readers, which is more churn for no gain. showTimeline and customMarkerResource already have typed defaults and stay as they are. A test should inflate the view with none of the three attributes and assert that each field is empty rather than "null". It should also check that a provided value still comes through exactly.